Some navigation destinations still lead nowhere useful. Tapping Debug in the drawer of a debuggable build does nothing. A notification push lands on the home screen instead of the user's notifications. A member usage compliance prompt also lands on the home screen, so the user never sees what they must accept. Each of these should open its own screen.

In ActivityNavigator.ActivityDestination, Debug is mapped to null. That probably means navigation to it has no activity to start. Notifications and MemberUsageCompliance sit in the group the comment describes as staying on the home screen until their own screen is in the build, so both point at MainActivity. The notification screen and the debug settings screen now exist, as does MUCActivity, which the FCM listener already references for its callback extra. I can map the three entries straight to NotificationActivity, DebugActivity and MUCActivity and add the imports. This keeps the enum as the single source of truth, with no special-casing inside navigate. Feed, ViewPostFull and CustomPage keep MainActivity, so the comment still fits them.

MUCActivity now actually receives the extras, so the payload the listener puts under "com.garlevio.android.voicestorm.Data" matters. Building it with Gson's toJson on response.error.data, rather than toString, probably gives MUCActivity JSON it can parse. That still needs a check against how MUCActivity reads the extra. The manifest probably needs entries for the new activities. A test should pin down that each of the three destinations resolves to its new class and that the others still resolve to MainActivity.